When a viewer reloads and more than one section is shown, a later section ends up holding the lines of the sections before it. A line whose id already appeared under an earlier section also disappears from the later one. After a refresh, each section should show only its own lines.

In StatisticPanel's reload, listId and nCir are created once, before the loop over allCalcCircuitries. Each entry's collection is merged with its transformer beans and reduced to unique ids, and those shared lists carry over between entries. So a bean whose id was already seen under an earlier shape is dropped. The later shape's collection is then rewritten with nCir, which still holds the earlier shapes' beans. The existing comment says exactly this. IOPanel has the same pattern with ids and cirs, so both need fixing.

The fix is to create the id list and the bean list fresh inside the loop for each entry. Dedup within one shape still keeps the first bean seen for an id. I also update the comments. A test should put two shapes with distinct beans into each viewer, run reload, and check that each shape's collection holds only its own bean.